In WristbandDataHandler, the parameter of `verify` is named `list`, even though it holds a single `HSPatientModel`. A reader can easily assume the method stores a batch. The name should say what the value actually is, with no change in behaviour. This is part of a wider cleanup of misleading local names across the data handlers.

Right now `verify(HSPatientModel list)` logs and returns true when the argument is null. Otherwise it wraps the value in a one-element array and passes it to `insertOrReplaceInTx`. The problem is only the name: `list` suggests a collection, and together with the array wrapping it makes the method read like batch storage. I'm renaming it to `patient`. That matches the type and the way the sibling handlers are being renamed, such as `ketoneData` and `bloodTemData`.

This is a purely local rename. The override signature stays the same, so callers are unaffected. The null path still returns true, and the comment above it about null counting as success still holds, so I'm leaving that behaviour and the log messages alone. Existing tests should pass unchanged. There is no new behaviour to pin down beyond compiling and storing one patient as before.